The popup view-binding classes, including the one for layout_phone_number_managment_pop, depend on oddly named members of the androidx.viewbinding package. They implement an interface called a_2 and look up child views through b.a. These names are unclear, do not match the ViewBinding API that the rest of an Android project expects, and make the bind logic hard to read or maintain. The bindings should use the standard ViewBinding interface and its normal child-view lookup, and keep the same views, the same checks and the same failure behaviour.

Right now LayoutPhoneNumberManagmentPopBinding implements a_2. Its bind method walks a fixed order of ids: etNum1, etNum2, etNum3, titleTv, and then useless_include_id. Each lookup goes through b.a(rootView, id) and is cast to EditText or TextView where needed. The first null result breaks out of the missingId label, so only the first missing id is reported. The logic itself is fine. The only problem is that it leans on names whose meaning is unclear.

I'm swapping the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'm leaving the labeled break, the order of ids, and the existing casts alone. That way a failure still names the same id as before. I could have called rootView.findViewById directly, but that would stop matching the library helper the other bindings use. Those bindings are RadiusSettingPopBinding, LayoutSosPhoneSinglePopBinding, TrackTimeSettingPopBinding, RemoteControlSettingPopBinding and probably more. I want them all to agree. Some of them rely on the generic return type and have no casts, and that stays as it is.

The same import and lookup change has to go into every other binding that still references a_2 or b. I also need to check whether anything else in the project still uses those names, for example the bottom-buttons part binding that the include is handed to. A test should bind a complete layout and get every field populated. It should also remove one id, for instance etNum2, and check that bind fails naming that id even when later views are missing too.